The select-player screen's fragment is hard to read and review. Almost every framework, support-library, resource and model type is written out with its full package path instead of being imported, and lambda and listener parameters have unclear names such as i, l, v1, player1 and player2. There are also casts that look unnecessary. I want the file tidied to the same standard as the rest of the package, so that future filter and selection work is easier to follow. Nothing the user sees should change: filtering, search, selection limits and the count labels must behave exactly as they do now.

Right now the fragment spells out fully qualified names all through onCreateView and the data-handling code. Examples are android.view.LayoutInflater, android.os.Bundle, com.drariza.fantasy.R.id.*, android.graphics.Color, android.content.res.ColorStateList, android.widget.EditText, android.view.inputmethod.EditorInfo, ir.coderz.ghostadapter.GhostAdapter and com.drariza.fantasy.network.model.Player2. Player2 is already imported, yet the loops still write its full path. The logic is fine. It is just buried under package names, so a line like the fab tint or the title colouring is harder to read than it should be. The presenter and the filter dialog in the same package get the same cleanup, so the whole feature ends up consistent.

My plan is plain imports for each of those types and short names at every use site. I'll import GhostAdapter once and use it for both the field and its construction, and import R so every findViewById, layout and drawable reference shortens to R.id, R.layout or R.drawable. I'm not moving any code or splitting onCreateView into helpers. Restructuring would make the review much harder to check for "no behaviour change", and the goal here is readability at the same structure.

The parameter names are the other half. In both spinner listeners, i and l become index and id. That matches what AdapterView passes and makes the "index 0 clears the filter" comments read naturally. In the editor-action and search-click lambdas, v1 becomes v. Nothing else named v is in scope there, and the back-button and store-button lambdas already use v in their own scopes, so the compiler should accept it. In the PlayerRowItem callbacks, the parameter called player1 is really the row item: it has isSelected, toggleSelect and getPlayerModel. I'll call it row. It can't be called player, because the enclosing for-loop variable already uses that name and a Java lambda parameter cannot shadow a local. The exclusion loop's player2 becomes excludedPlayer, which says what it iterates.

Two casts need care rather than blind removal. The first is ((FloatingActionButton) filterFab).setImageResource(...). Dropping that cast only compiles if filterFab is declared as FloatingActionButton; it probably is, but I'll confirm the field's declared type. The second is FormatUtils.format((Object) count) in updateCounts. If FormatUtils has separate overloads for Object and String, removing the cast changes which overload is chosen. The same method already calls format(count) with a String for itemCountText, so a String path clearly exists. What I need to check is that both overloads produce the same text for a value like "3 / 11". If they don't, the slot label would change, and the cast should stay.

Everything else is meant to stay identical. That covers the selection rules: a picked row unpicks, an unpicked row picks only while playerList.size() is below maxSlot, and removal goes through remove(Object). It also covers the early returns in the spinners, the rule that skips already-picked and excluded players, the totalCount decrement for excluded players, and the Log.e messages. I'll leave the comments as they are, because they still describe the code correctly after the renames.

There's no new behaviour to unit test. The check is that the project builds, which catches any missed import or name clash. I also want a quick run through the screen. The power and price spinners should reload the list, and reselecting the same value should not, except index 0 of the power spinner, which always clears the filter and reloads. The keyboard search action should trigger the same path as the search button. Selection should stop at maxSlot and unselecting should work. The fab icon should switch when the dialog returns a non-empty limit. The slot label should still read "picked / max" in the same format as before.